The phone-binding prompt in the music module builds its confirm dialog with argument names that the shared confirm-dialog configuration does not use, so it no longer matches the dialog. It should keep showing the same title, body, button texts and button actions as before.

Right now the bind-phone prompt passes contentMessage, leftBtnTxt, rightBtnTxt, leftBtnAction and rightBtnAction to ConfirmDialogConfig. Other call sites use different names too: body/cancelText/confirmText, leftTxt/rightTxt, cancel/confirm/onConfirm. ConfirmDialogFragment reads dialogConfig.negativeText, positiveText and view, and now also contentMaxLines and countDownTime, so every caller has to use one set of names: content, negativeText, positiveText, onNegativeClickListener, onPositiveClickListener. I am not adding aliases or a second constructor, because that would keep the mismatch alive.

The left button maps to negative and the right to positive. That keeps each action on the same button: BindPhoneActivity.startActivity stays on the button labelled with phone_bind_cancel, and the other button stays a no-op. contentMaxLines = 10 stays, and the fragment now applies it to tvContent. The settings, reader and image-select callers need the same renaming. A check should confirm that the dialog shows the right texts, that tapping the negative button opens BindPhoneActivity, and that long body text is cut off at 10 lines.